Opening this screen's Arabic polytechnic grade-12 PDF fails: the FileProvider authority passed when building the content URI no longer matches the provider the app declares. Viewing the book should work again. Every viewer activity in the app has to agree on the same authority.

Right now the activity builds its content URI by calling FileProvider.getUriForFile with the authority string "sample.app.provider". It does this before the file.exists() check and only then fires an ACTION_VIEW intent. The comment above that call already warns that getUriForFile throws IllegalArgumentException when the path cannot be resolved. An authority with no matching registered provider probably fails just as hard. The fix is to pass "goran.app.provider", which is the authority the app is moving to.

I'm keeping the call and the surrounding ordering as they are and changing only the literal. A shared constant would be tidier, but the sibling activities probably each hard-code this same string too, so they need a look and the same update. The manifest provider declaration has to carry the new authority as well. A test should open this activity's PDF and confirm the URI resolves and a viewer intent is sent, with no exception.